The lookup methods on ProfileStore have generic names: getItemNames, findTextById and findItemByName. They hide that the store holds player profiles, which makes callers in the chat, players and doll screens and in the tests harder to read. Rename them so they say what they return.

ProfileStore holds PlayerProfile entries, but its public lookups read like a general container. getItemNames builds a String array of the entries' names. findTextById returns the name matching an id, or an empty string when none matches. findItemByName returns the PlayerProfile with the given name. I'm renaming them to getPlayerNames, findPlayerName and findPlayer, with bodies, synchronized modifiers and return contracts left as they are. I'm keeping the empty-string-not-null behaviour of the id lookup and its doc comment, because ServerScreen appends the result directly into a chat line. I'm renaming rather than adding aliases, so there is only one way to call each lookup.

Every caller has to follow. ServerScreen builds chat headers from the name lookup, and while I'm there I'm inlining its single-use randomTime local. PlayersScreen has two getItemNames calls, DollScreen has two findItemByName calls, and ChatTest has several getItemNames calls. I should grep the project for any other uses of the old names. No new test is needed. The existing ChatTest waits on the names list should still pass once renamed, and a compile confirms no stale references remain.